In the touch navigation bar, an entry that has neither 操作 nor 功能 shifts every later entry's action by one. Tapping or selecting a slot after such an entry runs the next entry's action instead of its own. Each slot should run the action of the entry whose icon it shows, and a slot without an action should do nothing.

Today `funs` is an ArrayList that gets an element only when an entry has 操作 or 功能. The `continue` skips entries with neither. `open(pos)` treats `pos` as 1-based and runs `funs[pos - 1]`, so the list position stands in for the slot number. That only holds when every entry has an action. Once one is skipped, the list is shorter than the number of icons, and every later action sits one index too early. I key `funs` by the entry's position `i` instead: a HashMap from slot to Node. A missing slot then looks up to null, and `open` does nothing for it. That also covers 0 and out-of-range values without the explicit bounds check. I don't pad the list with placeholders, because a sparse map states the intent directly.

The key has to use the same numbering as `pos`. `open` now looks up `funs[pos]` with `pos` 1-based, so I need to check whether the loop's `i` is 1-based, the way `sel` is. Otherwise I need to adjust the key or the callers. I also need to check whether `funs` is cleared on reload. With a map, a slot that loses its action on reload would otherwise keep its old one. A test should build entries where a middle one has no action, then check that opening each later slot runs that slot's own action and that opening the empty slot does nothing.